The HeaderView view injector looks up all of its views through an opaquely named finder method, `a`. That makes it hard to tell whether a missing view is allowed or is an error. Every lookup should clearly state its intent, in line with the other injectors.

HeaderView's inject method fetches six views: banner image, placeholder image, headline, date, location and backgroundHeader. Each goes through `finder.a(source, id)` with no field description, so a reader cannot tell whether the view may be absent. In the other injectors, calls that carry a field description become findRequiredView, and bare calls become findOptionalView. The description string is probably there to report a missing required view. HeaderView never passes one, so all six lookups are treated as optional and switch to findOptionalView. I am not promoting any of them to required. That would change behaviour for any layout that leaves one of these views out, and nothing here says every layout contains all six.

Each field may still end up null, so I should check that HeaderView's code that uses these fields guards for that. The finder class has to provide both named methods with the same return behaviour as before. A test should inflate a header layout that lacks an optional view, for example the placeholder, and confirm that injection succeeds and leaves that field null.